In the claim/unclaim toggle handler in TownListener, the local variable holding the town that owns the player's current chunk is named `villageTown`. That name suggests a village concept that doesn't exist here, and it hides what the value is. Rename it so the code reads clearly. Behavior must not change.

The handler takes the player's chunk and calls `manager.getTownAt(chunk)`. It keeps the result in `villageTown`. If that is null, the chunk is unclaimed and the claim path runs, with its permission check and economy charge. If the name matches `town.getName()` case-insensitively, the unclaim path runs. The value is simply whichever town owns the chunk, if any. "Village" is misleading next to `town`, the player's own town. It reads like a second, different entity type.

I rename it to `chunkTown`, which says where it comes from and sets it apart from `town`. This is a pure local rename, so only the declaration, the null check and the name comparison use it. Nothing outside the method should depend on it, but I'll check nothing else in this handler still refers to `villageTown`. Logic, messages and the refund stay as they are, so existing claim/unclaim behavior is the thing to confirm still works.